Every launch through the splash screen sends the user back to the lite edition, even after they have switched to the standard edition. The app should open lite only on the very first launch. After that it should honour whichever edition the user last chose.

Right now onCreate in SplashActivity unconditionally writes "is_current_lite" = true into the default MMKV before the permissions and splash ad run. startNextActivity then reads that key and picks ScanActivity when it is true. So the edition switch's stored value is overwritten on every start. The comment there even leans on this, noting that decodeBool's false default never matters because onCreate has already stored true. The fix is to seed the key only when it is missing. Writing back decodeBool("is_current_lite", true) keeps an existing value and stores true on first launch.

I could instead remove the write and rely on a default at the read site. But the plain decodeBool in startNextActivity defaults to false, so the read would need changing too, and the value would stay unpersisted. Writing the key once keeps it stored and leaves the read alone. The comment needs rewording. A test should confirm that a first launch ends on ScanActivity, and probably that a stored false survives a relaunch and opens the standard edition.